When a player types a name at the end of a game, the game reads the name and then discards it, so no score is ever submitted. The mode logic can also leave the game in its previous mode on one branch. The timed-switch hover calls need to match the switch's state method.

In the event handler, an ACTION_EVENT whose argument is a String is cast into a local `name` and then nothing else happens, so the high-score entry goes nowhere. I want to pass the name, together with the current `score` and `level`, to the menu panel's `sendScore` on the `GameApplet` that owns this applet. It still needs a look whether `sendScore` takes exactly those three arguments and whether `menuPanel` is accessible from here. In the mode selection near line 218, the inner if chain sets `mode` to 8 or 3, but when the outer condition fails, `mode` is left unchanged. Adding an else that sets it to 3 makes mode 3 the fallback on every path.

In the mouse-move handling, the code calls `setButtonState` on `TimedSwitch`. I believe the state setter on that class is `setState`, so I will rename the two calls and keep the same values, 2 on hover and 1 otherwise. That fix is a compile correction, not a behaviour change. A test should check that submitting a name calls `sendScore` exactly once with the current score and level, and that the fallback branch ends in mode 3.